The address picker in this util breaks on some real data. If a province has a city with no districts under it (东莞市, for one), choosing that city crashes the picker instead of letting the user pick it. Some city names also appear in more than one province. For those, the district list shown for one province is really the list from whichever province loaded last, so users see wrong districts. The picker should show each city's own districts for the province the user chose, and accept a district-less city with the city's own code as the result.

Today every loader in this class fills mCityDatasMap with cityNames[j] alone as the key. All three places that build the province, city and district tables do this. A city name that exists in two provinces is therefore written twice, and the later province overwrites the earlier one. Nothing fails at that point. The district wheel just shows another province's districts, which explains why nobody caught it from a crash. The sibling AddressUtil has the same keying, so the fix belongs in both.

The crash comes from updateAreas. It takes mCityDatasMap.get(mCurrentCityName)[0]. For a city whose district array is empty, index 0 does not exist, so selecting such a city throws. onChanged has a second weak spot. It sets currentCountryCode straight from mCountryCodesMap.get(mCurrentCityName + mCurrentCountryName). When no such pair was stored, that yields null, and the existing comment says the equals call further down then throws.

For the keying I'll key mCityDatasMap by province name followed by city name, at every put and every get. The puts are in the three loaders. The gets are the district branch of onChanged and the two reads in updateAreas. I'm choosing this over a nested province-to-city map because the class already uses plain string concatenation for mCountryCodesMap. A prefix fits that pattern and only changes the key expression. mCurrentProviceName is already set by the time updateAreas and the district branch run, so the composite key is available wherever a lookup happens. I'll also update the field's doc comment to read province+city.

For the empty city, updateAreas should fall back to a row of an empty name and code "0" when the array has no entries. The existing comment in onChanged suggests "0" makes the city's code the final result, probably through the same fallback onClick uses. The district wheel still gets an adapter built from the empty array, so it shows nothing. In onChanged I'll only overwrite currentCountryCode when mCountryCodesMap contains the city+district key. A district-less city then keeps the "0" that updateAreas just assigned, instead of being replaced by null. For a normal city the key is present and behaviour is unchanged.

One edge case is worth keeping in mind. mCountryCodesMap is still keyed by city name plus district name, with no province. A pair repeated across provinces could still resolve to the later one's code, so that keying probably deserves its own look. I won't fold it in here, because the crash and the wrong district lists are the reported problems. Every loader must switch keys in step: a loader left on the old key would make the new composite lookups return null and crash in a new way. So I need to check all three here and all three in AddressUtil.

A test should load data with a province containing a district-less city and select it. It should check that there is no crash and that the reported code falls back to the city code. It should also use two provinces sharing a city name and assert that each province's city shows its own first district and district code after a province change.